In the lesson card binding, the button bound to the R.id.ib_feedback view is exposed as shareButton. That button is the feedback action, not a share action, so the field name misleads anyone reading the adapter or wiring clicks. It should be exposed under a name that matches its id and purpose. This is part of a wider cleanup of binding names, so that field names in the lesson screens say what each view actually is.

LessonItemBinding looks up R.id.ib_feedback with ViewBindings.findChildViewById. It stores the result in a public final ImageButton named shareButton, passes it through the private constructor under that name, and returns it from the bind method. If the lookup comes back null, it breaks to missingId, and that stays as it is. LessonAdapter's view holder then calls binding.shareButton.setOnClickListener(this), which reads as though the card has a share action when the view is really the feedback button. I want to rename the field, the constructor parameter, the local variable and the argument in the return statement to feedbackButton, so the name matches the id. The id lookup, the null check and the argument order stay exactly the same.

The alternative would be to rename the layout id, but the id is already right and other code probably refers to it, so renaming the Java side is the smaller fix. Because the field is public, every use of binding.shareButton breaks at compile time. That is useful, since the compiler will find them all. LessonAdapter needs to switch to feedbackButton, and any other code that uses this binding still needs a look. ItemLessonFavoriteBinding gets the same kind of cleanup, with question becoming questionImage. A test should confirm that binding a lesson item still finds ib_feedback and that clicking it still reaches the listener.